In the adapter's `initData` method, the cached product-list search request sits in a local called `request1`, right next to the field `request` that is being filled in. The two names are nearly identical, so it is easy to misread which object is read and which is written, and easy to mix them up when editing. The local should get a name that says what it holds, and the method's behaviour must not change.

Right now `initData` takes the search request cached in `SpecialCache.getInstance().getProductListRequest()` and stores it in a local named `request1`. It then copies fields onto the adapter's `request`: the two name fields `cfdmc` and `mddmc` (each set twice), the detailed addresses through `getCfxxdz` and `getDdxxdz`, and the use time through `getYcsj`. In the B2G branch where `CacheB2GData.searchType == 1`, it also copies `getClsx`. Because `request` and `request1` differ by one character, a reader can't easily tell the source from the target, and a wrong copy direction would be hard to spot. Renaming the local to `productListRequest` makes its source plain.

This is a pure rename. Every use of the old local changes, including the one inside the B2G block, and nothing else does. The duplicate `setCfdmc` and `setMddmc` calls are repetitive but harmless, and I'm leaving them as they are so the change stays only a rename. The same goes for the unguarded `getChoosesContact().get(0)` calls flagged in the nearby comments. Since the local is method-scoped, no other code is affected. A test, if there is one, should confirm that after `initData` the request still carries the same departure, destination, address, time and (for B2G search type 1) `clsx` values taken from the cached product-list request.